The main-screen activities each call the shared tab-button and deadline-reminder helpers under a different name. One activity says "refresh menu buttons" while another says "init tab buttons", and the reminder is called under different names too. Each helper should have one name that every screen uses, so the screens keep building against the shared utilities and behave the same way.

In this activity, onCreate calls YjhfUtils.refreshMenuButtons with tab index 0. startTimer calls ZqrlUtils.remindApproachingDeadline to show the system reminder. When the tab set is rebuilt, the code sets the pager to item 3, calls refreshMenuButtons with index 3, and then sets YjhfUtils.enabled to true. MainActivity and MainNewUIActivity reach what are probably the same helpers through other names, such as initTabButtons, init and remindApproachingDeadline. The shared utilities are settling on one name per helper, setupTabButtons and remindUserOfTheTimeForEx, so the old names here probably stop resolving. I could keep the old names as aliases inside the utility classes, but then several entry points do one job and can drift apart, so I am updating the callers instead.

The argument lists, button order and indices 0 and 3 stay as they are, and so does the enabled flag handling. I still need to check that setupTabButtons does what refreshMenuButtons did for the selected tab, and that the renamed reminder is the same deadline reminder and not an initialiser with side effects. A test should check three things: tab 0 is marked on a fresh start, tab 3 is marked after the rebuild path, and the reminder is raised from startTimer.